Activities built on BaseMvpActivity don't agree on the base-class API. Presenters come from several different BasePresenter types. The content binding hook and the toolbar-title setter go by different names in different screens. Each screen needs to plug into one consistent base-class contract so they all build against the same hooks.

Today AboutActivity declares createPresenter as returning presenter.BasePresenter and sets its title with setToolbarTitle. Its siblings do the same things under other names. Some import mvp.BasePresenter or base.BasePresenter. They override createViewBinding or inflateBinding for the body. They call setTitle2 for the title. With one shared BaseMvpActivity, these can't all be real overrides of a single contract. The screens need to converge on one presenter return type, one body-binding hook and one title setter.

For this activity, I'm changing the createPresenter return type to app.subscription.SubscriptionHolder. It still returns new VersionPresenter<>(this), so VersionPresenter probably has to be a SubscriptionHolder, and I still need to confirm that. The title call becomes setTitleText(R.string.app_about). AboutActivity's binding hook doesn't need renaming here. The other activities get the same treatment, including renaming their binding hooks to createBodyBinding. The build itself verifies most of this through @Override. A check that the about screen still shows its title and presenter is enough.